The post-details tracking middleware no longer matches the store it runs in. The store now wraps actions from the shared store in a wrapped-action type, and the middleware interface, store accessor, saved-item action, link action and share action have all moved or been renamed, so this class is out of step and its screen events are not built against the current analytics types. The emoji-reaction event is also filled with the wrong values. Post-details analytics (view, like, reaction, share, video open, edit, report, save/unsave, event register/unregister) should fire correctly again with the right ids.

Today `TrackingMiddleware` declares itself as `Middleware<app.feed.action.Action, app.store3.Store, Next>` and takes a concrete `app.store3.Store`. It reads `store.state` once at the top, to capture the post before calling `next`, but reads `store.currentState` in every branch that needs the space. It builds most screen events from `AnalyticsEvent2`, matches forwarded save and registration actions through `ForwardedAction.wrapped`, imports `SavedItemAction` from `app.saved`, and matches link taps with `CommentOrPostLink.PostLink`/`CommentLink` and `action.link`. The store for this screen now wraps shared-store actions in `WrappedAction` before they reach the middleware chain, so a check against `ForwardedAction` no longer describes how save and registration actions arrive.

The fix is to bring the class onto the current contracts rather than patching individual branches. I switch it to `Middleware<Action>` with `invoke(action: Action, store: ApiFields<Action, *>, next: Next<Action>)`, so it only depends on the store surface it actually uses, and read `currentState` everywhere, which also removes the `state`/`currentState` inconsistency. The forwarded branch becomes `action is WrappedAction` and inspects `action.sharedAction`, and `SavedItemAction` comes from `saveditem`. Link handling uses `action.url` and the `CommentOrPostLink.Post`/`Comment` subtypes, and the share branch matches `PostAction.OnSharePostWithCommunityTapped`.

For the event types, the post-details screen events (details, like, edit, save/unsave, video open for post and comment, event register/unregister) move to `DocumentType`, which I import from `analytics3`. `AnalyticsEvent2.CommunityShareEvent.ShareInCommunityAction` and `AnalyticsEvent2.PostDetailsReportPost` stay on `AnalyticsEvent2`, so that import remains. I keep the call shapes identical otherwise; the named arguments carry over unchanged.

The one behavioural bug is the emoji reaction branch. It passes `spaceId` and `action.forceAdd` positionally into the like event, so the second slot gets the force-add flag instead of a post id. I rewrite it with named arguments, `communityId = spaceId` and `postId = action.postId`, so it matches the plain like event. I considered using the post id captured from state before `next`, but the action already carries its own post id, the way the plain like branch uses `action.postId`, so that stays consistent.

Edge cases I preserve: the post id is still captured before `next(action)`, so edit, video and save events refer to the post shown when the action arrived even if the action replaces it. Branches that need a post id still return early when it is null, link taps still return when the resolver yields nothing, and only video destinations produce an event. The register branch still maps `RegisterState.GOING` to register and everything else to unregister. The store's own wiring changes alongside (the shared reducer list and the view model's constructor types), and whoever builds this middleware probably needs a look to confirm it passes a store typed as `ApiFields` and that the middleware interface now takes a single type parameter.

A test should drive the middleware with a fake store and a recording listener and pin down: a wrapped `SetSaved` with true and false yields save and unsave with the pre-`next` post id; a wrapped register request yields register for GOING and unregister otherwise; the emoji reaction emits a like event carrying the action's post id and the space id; a video link from a post versus a comment picks the right event while non-video links emit nothing; and the share tap still emits the community share event.